The Bible app's personal database currently has no place to record dictionary lookups. When a user looks up a word (by its Strong's code) from a verse, nothing is remembered. So the app cannot show which words were looked up, from which chapter and verse, or from which Bible viewing screen. Nor can it offer a list of recent dictionary searches. We want the local database to keep both a lookup history and a recent-search list, created with the rest of the user's tables. That way, dictionary history and recent-search features have persistent storage to build on.

The helper's table-creation routine builds the user's personal tables with CREATE TABLE IF NOT EXISTS, then adds indexes such as idx_shr_mnt_no and idx_share_id on myshare. Dictionary activity has no storage at all. Lookups are probably either lost or held only in memory, so history and "recent search" screens have nothing to read. The need is two new tables, appended after myshare and following the same style. I'll use backticked names, NOT NULL columns with defaults, an autoincrement integer key, and 19-character timestamp strings defaulting to '0000-00-00 00:00:00', as the existing tables do.

I'm keeping the two purposes separate rather than cramming them into one table. dict_history stores the full lookup context: unit chapter code (e.g. 1001 for Genesis 1), verse number, strong code, headword, time, and the viewing mode ("onebyone", "series", "step", "ad"). Its index covers dhst_time and dhst_kind, since history is probably listed by time and filtered by screen type. dict_find_recently only needs strong_code and time, indexed on time, for a short recent list. Using IF NOT EXISTS keeps the statements harmless if this routine runs again. One thing to watch: the index name idx_time is generic, and SQLite index names are database-wide, so I should check no other table already uses it. If one does, IF NOT EXISTS would silently skip creating this one.

Existing installs are the main edge case. If this routine is only reached from onCreate, users who already have the database will never get these tables. I need to check whether onUpgrade calls the same routine or needs a version bump. The DAO or query code that reads and writes these tables still has to be written elsewhere. A test should open a fresh database and an upgraded one, confirm both tables and both indexes exist, and check the column defaults on insert.